The order list breaks on orders that have not been paid yet. Such an order has no payment trade number, so its number field comes up blank, and copying it crashes. A missing status also crashes the row. The order screen builds its adapter with no initial list, which the adapter should accept. Every row should show a usable number, the order's own number until a payment one exists, and copy should copy that same number.

Right now `convert` puts `item!!.tradeNo` straight into `order_id` and calls `item.status.startsWith("0")` on the raw status. An unpaid order has no `tradeNo` yet, so the field is empty, and a null status throws. The activity's copy handler does `orders!![position].tradeNo!!`, which crashes on the same orders. The activity also builds `OrderAdapter(R.layout.lv_item_order, null)`, so the adapter's `list` parameter has to become nullable.

I'm putting the fallback in one function in the adapter's companion, `tradeNumber`. It returns `tradeNo` when that is present and non-empty, and otherwise `outTradeNo.orEmpty()`. The row and the copy action both call it, so what the user sees is always what gets copied. Patching each call site on its own would let the two drift apart. An empty-string `tradeNo` should fall back too, not just null. If both numbers are missing the result is an empty string, not a crash. For status I'll use `orEmpty()`, so a null status counts as not starting with "0" and `look_btn` gets `setGone(false)`. The activity also needs its copy handler keyed to `copy_number_btn`, since that is the child id the adapter registers. Tests should pin down `tradeNumber` for a present `tradeNo`, a null one and an empty one, and that a null status does not throw.